On the create-room screen, every key press is swallowed by the activity, so keys other than back (volume, menu and the like) do nothing there. Only the back key should be handled specially, so that holding it doesn't open the join screen over and over. Also, invite lists separated by several spaces, tabs or newlines fail validation and should be accepted.

In CreateRoomActivity.onKeyDown, back with a repeat count of 0 calls goBack(), but the method returns true for every keyCode. That was meant to absorb repeated back events. Its side effect is that all other keys are consumed without anything happening. I want to return true only inside the KEYCODE_BACK branch, which still absorbs repeats, and hand every other key to super.onKeyDown so the framework's default handling works again. A test should check that back acts once, that a repeated back does nothing and is consumed, and that a volume key is no longer eaten.

In submitRoom the trimmed invite text is split on a single space. With two spaces between names, an empty token appears. A tab or newline leaves two names stuck together. In both cases the token fails StringUtils.isUserName and isEmail and the error toast shows. Splitting on "\\s+" matches the StringTokenizer used later in the class, which already splits on any whitespace, and the trim removes any leading empty token. I also need to correct the comment there, which describes the two splits as different. A test should feed in mixed whitespace and expect validation to pass.